The view-binding class for the notification settings screen is hard to read and maintain. Its constructor and unbind method carry annotations with unclear names from an unclear package, and every view lookup goes through one-letter helper calls whose meaning you can only guess from the arguments. Other binding classes in the project have the same problem, while some already use the readable names. I want this class to use the standard, self-describing annotations and lookup helpers, matching the rest of the bindings, with exactly the same binding and click behaviour as today.

Today the constructor of NotificationSettingFragment_ViewBinding is annotated with @f1_2 and unbind with @i_2, both imported from package b. The seven fields (toolbar, the four SwitchCompat switches, timeNotification, textTimeRepeat) are filled through Utils.f, which takes the source view, an id, a description string and a target class. The two clickable rows, select_time_notification and select_time_repeat, are fetched through Utils.e, which takes no class and returns a plain View. That View is kept in viewSelectTimeNotification or viewSelectTimeRepeat so unbind can detach the DebouncingOnClickListener later. The logic is sound; only the names are opaque.

The call shapes and description strings line up with the usual ButterKnife helpers. The four-argument form with a class is findRequiredViewAsType, and the three-argument View form is findRequiredView. FeatureSettingFragment_ViewBinding already calls Utils.findRequiredView by that name, so the readable name exists on the same Utils. The sibling bindings being updated alongside, such as ManagerLocationFragment and DialogHourlyDetail, map f, e and c onto findRequiredViewAsType, findRequiredView and castView. I'm following that same mapping here so all bindings read alike. The annotations follow the same pattern: the one on the binding constructor becomes androidx.annotation.UiThread, and the one on unbind becomes androidx.annotation.CallSuper, which are the conventional markers for these two spots. I could add wrappers or aliases for the short names, but that would keep two names for the same thing. Renaming the call sites directly is simpler and matches the other files.

The mapping has to be exact. Every Utils.f call here passes a class, so each becomes findRequiredViewAsType with the same id, message and type, and the type parameter still yields the declared field types. Each Utils.e call becomes findRequiredView with the message unchanged. That matters because the message is what shows up if a layout is missing the id. This file has no castView case, since no view here is both a field and a click target. The click bodies, the stored view fields and the unbind body stay as they are, including the behaviour the comment notes: a second unbind throws IllegalStateException.

Beyond this file, the other binding classes need the same treatment. Once nothing imports b.f1_2 or b.i_2, those annotation types may be dead and worth removing, but that still needs a look across the project. The androidx.annotation dependency probably comes in with appcompat already, though I'll confirm the imports resolve.

For testing, the class must compile against the real Utils signatures, which is the main risk in a rename like this. A fragment test should then check three things: that every field is non-null after binding, that tapping each row calls onSelectTimeNotification and onSelectTimeRepeat once even under rapid taps, and that a second unbind still throws.